In the live pager screen, the block that fills in display names for items linked by a "PREF:" association uses vague local names, `perId` and `src`. They do not say what the values hold, which makes the name-lookup logic harder to follow and review. Rename them to describe their contents. On-screen text and the selection of name arrays must behave exactly as before.

Right now, when an item's `assocId` is set, the code splits it on ":" into `perId`. If the first piece is "PREF", it picks a string array into `src`. The input arrays are used when `navName` is "监控-输入口", the output arrays otherwise, with the 4100 variants when `AppManager.namePro.value` is "ACC4100B". It then sets both `cn` and `en` to `src[it.toInt()]`. `perId` suggests a single id, but it holds all the colon-separated parts. `src` says nothing about holding display names. I'll rename them to `parts` and `names` and change every use, including the `cn`/`en` assignments. Since these are locals scoped to this lambda, nothing outside the block needs to change. I keep the logic and comments as they are. I don't restructure the branching or pull out a helper, so this stays purely cosmetic and easy to verify.

Behaviour must stay identical. A test should check that "PREF:" linking to an item whose x is 3.0, on an input-monitor group under ACC4100B, yields the fourth entry of `input_4100` for both `cn` and `en`. It should also check that a non-PREF `assocId` leaves the copied item's names untouched.